Routing a route-planning segment does nothing useful right now. The background job's timeout, fallback and finally blocks are in place, but the route is never actually calculated. Listeners are never told whether a segment succeeded or failed, so the planning line can wait forever for an update. The job also no longer builds against the current shapes of its collaborators: the routing input, the split-data fields and the instruction index accessor. I want each segment's routing to really run within its time limit, with the listener reliably told of success or failure on the main thread.

Right now `SegmentRoutingJob` only builds objects inside its key blocks. Within `withTimeout(15000L)` it constructs a `RouteCalculationCoroutine` and drops it without calling `run()`, so the block finishes at once and no route is ever calculated. The same happens on the main-dispatcher side. In the timeout path, `RouteFailureNotifier(segment, jobId, listener)` is constructed and discarded. At the end of the job, `RouteSuccessNotifier(...)` is treated the same way. No suspend work is ever started, and no listener callback ever fires.

The fix is to call the methods that do the work: `run()` on the calculation coroutine, `notifyFailure()` on the failure notifier and `notifySuccess()` on the success notifier. Calling `run()` inside `withTimeout` is what makes the 15000 ms limit meaningful. If `run()` suspends past the limit, the `TimeoutCancellationException` handler now really fires. It loads the output route with the input line type and notifies failure on Main. It then returns early, so the success notification is skipped while the finally block still runs. I keep that control flow as it is and only make the calls real. I don't want to fold the notifier logic into the job, because the notifier types already exist as separate units and the listener wiring belongs there.

The job's input also has to match what it now passes on. I'm changing the constructor to take `routingPoints: MutableList<Point>` instead of `sectionResults`, handing those points to `RouteCalculationCoroutine`, and logging `routingPoints.size` in the debug line. `run()` now returns a non-null-element list of `SegmentSectionRoutingResult`, and `SegmentRoutingTask` now collects sections rather than points. I still need to check that the job's callers construct it with the points list.

Two more places don't compile against current types. `SegmentSplitData` uses `pointIndex` and `isSectionDrawn` rather than `startPosition` and `splitJoined`. The meaning is the same: the split sits on the last point already added, and it is marked drawn when the preceding stretch was outside tolerance. I'll update both the tolerance-change split and the closing split on the final point, along with the comment that names the flag. The instruction's start index is read through `getBeginPolygonIndex()`. It is still offset by the number of points already added.

A test should pin down the things that are missing today. With a calculator that returns quickly, the listener gets exactly one success call on Main and no failure call. With a calculator that suspends past the timeout, the listener gets one failure call and no success call. In that case the segment's output route falls back to the input line type, and the finally cleanup still removes the segment from the active segments. Split data should carry the expected `pointIndex` values and `isSectionDrawn` flags at tolerance transitions and at the final point.